AccountsObserver.runOnUiThread throws UnsupportedOperationException, so TaskCallback fails as soon as it tries to get account work onto the UI thread. The call should actually run the given task on the main thread, so that account-change handling reaches the UI instead of crashing.

Right now every method in AccountsObserver throws, including the static runOnUiThread(DispatchingRunnable) that TaskCallback calls. The project already has Threads.runOnMainThread, which does the same job of running work on the main thread. So the simplest correct fix is to hand the runnable straight to it rather than writing a second Handler-and-Looper path here. Two posting paths could drift apart, for example in whether they run inline when already on the main thread. Whatever Threads.runOnMainThread does in that case is what this method will do. I still need to check that it accepts a DispatchingRunnable, which is probably a Runnable.

onAvailableAccountsChanged, onSelectedAccountChanged and keyOf stay throwing, because nothing yet says what they should do. I'll update the class comment to match. A test should pin down that the runnable is executed exactly once and on the main looper, and that it does not throw.